On the doctor registration screen, when the country list or another dropdown's data fails to load, the loading overlay disappears and nothing else happens. The user gets no explanation. They should see a short message asking them to check their internet connection, so they know why the fields are empty.

In DocRegister_Activity there are two Volley error listeners. One handles the country request, and the other is keyed by `key` and probably serves the other lookup lists. Both currently log the error message with Log.d under TAG and hide loading_Rl. That is fine for debugging, but on a device without connectivity the user just watches the spinner vanish and is left with empty selectors and no hint about the cause.

I'll add a short Toast with "Please Check Your Internet Connection" in each onErrorResponse, right after hiding loading_Rl. I'm using getApplicationContext() so the toast doesn't depend on the anonymous listener's scope. I'm not going to inspect VolleyError to tell network failures apart from server errors. Those listeners currently treat every error the same way, and a single generic message matches that. One downside is that several parallel lookups failing may show several toasts. A manual test with networking turned off should confirm the overlay hides and the message appears.